The Facebook banner in the video feed screen is not hooked up to the Facebook Audience Network SDK. Its listener callbacks and load call use unclear single-letter names that do not match the SDK. When the Facebook ad share is 100%, that banner should load and replace the AdMob one.

Right now the anonymous com.facebook.ads.AdListener overrides methods named a and b, and the banner is started with adBanner.a(). These names do not line up with the SDK's public API, which uses onAdLoaded, onAdClicked and loadAd. Because of that, the @Override annotations probably fail to compile against the real interface, or the wrong methods get called. When facebookAdPercent equals 100, the code hides mAdView, but the Facebook banner is probably never asked to load. So the ad slot can end up empty.

I will rename the two callbacks to onAdLoaded and onAdClicked and call loadAd(), keeping the existing empty bodies and the visibility logic as they are. The middle override between them still needs a look to make sure its name and signature match the SDK too, probably onError. Other places in the project that use the same short names probably need the same fix. A test should check that with the percent at 100, loadAd is invoked and mAdView becomes INVISIBLE.